The binding for the filter category panel (tabs, pager, seek bar with progress text, close and "none" buttons, title) depends on two project-local types whose names, a_2 and b_2, say nothing about what they do. Anyone reading or maintaining the class cannot tell what contract it fulfils or how its child views are found. The binding should instead be recognisable as a standard AndroidX view binding and look up its children through the standard helper. Behaviour must stay the same: the same views are bound, and the same failure happens when a required view is missing.

Right now FilterCategoryBinding implements p2.a_2 and finds each child by calling b_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id first, casts the result to the declared widget type, and breaks out on null, so the failure path knows which ID was absent. What a_2 and b_2 are is unclear from their names. The shape is plainly the usual view-binding pattern, though: a root-returning interface plus a "find child by id" helper. The cost is readability and portability, because nobody can see that this is an ordinary ViewBinding without opening p2.

I plan to point the class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That is the least invasive option. The rest of the bind method keeps its structure: the order of lookups, the null checks, the break to missingId, and the plain cast of rootView to ConstraintLayout for rootContainer. I could also rename a_2 and b_2 inside p2, but that leaves a private copy of something AndroidX already provides, and callers still could not pass these bindings where a ViewBinding is expected. findChildViewById is generic, so the explicit casts are no longer needed. Another binding in the same batch already does without them. Here I keep the casts so each line changes only the call, and they are harmless.

Edge cases are few because the control flow stays the same. The id for tabLayout is still R.id.tl_7, and the comment warning that field and ID names differ stays as it is. If a view under one of these IDs has a different class, the cast still fails the same way. A missing view still lands in whatever the missingId exit does today, and it still carries the last assigned id. I need to confirm that the existing getRoot method matches ViewBinding's signature. Since a_2 is probably the same contract, that should only need a quick check.

Beyond this file, the same swap applies to the transition category, text and template setting bindings and the others in the package, so that none of them still reference p2. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. Once no binding uses a_2 or b_2, I should check whether any other code refers to them, for example code that stores a binding typed as a_2. If nothing does, p2's copies can go in a separate step.

A test should inflate or bind fragment_filter_category and check that every field is non-null and is the expected type, including tabLayout coming from tl_7. A second case should remove one required child, for example tv_seek_progress, from a test layout. It should check that bind fails on the missing-view path and that the error names that ID, as it did before. Asserting that the binding is an instance of ViewBinding pins down the new contract.